The APDU for selecting an elementary file by its two-byte id is spelled out by hand in two places. The card reader builds it from the file id when reading each file. The activity hard-codes it for file 0x050E before writing the current time to the card. If one copy is edited and the other is not, they can drift apart. I want a single shared definition of that select command that both callers use, with no change in behaviour.

Today `read` in ReaderStartTask passes `activity.select` a literal byte array. The array holds 00 A4 02 0C 02 followed by the high and low bytes of `id`. In ReaderActivityKotlin, the update-time path selects `ReaderStartTask.TACHO` and then sends the same header with 0x05, 0x0E typed in directly. After that it writes the four time bytes with an UPDATE BINARY. Each place holds its own copy of the header, so nothing keeps the two in step. The companion object already holds the shared constants `TACHO` and `TACHO_G2` and the `sw` helper. A small function there that takes the id is the natural home. A constant will not do, because the id changes from call to call.

The activity will call the function with 0x050E. The function should produce the same bytes the hard-coded array does today, since `id shr 8` gives 0x05 and `toByte()` of the id gives 0x0E. A test should check that the function, given 0x050E, returns exactly 00 A4 02 0C 02 05 0E. It should also check one id whose low byte is above 0x7F, so that sign truncation in `toByte()` stays covered.